The trading preferences screen cannot get its view model from Hilt the way other screens in the app do. Its UI state mapping also still uses the older field names, which no longer match the screen's toggles: amount in lots, order trigger and SL/TP on chart. The view model should be injectable and should set the state fields named after those toggles, both at startup and when a toggle changes. The stored settings and their names must stay as they are.

TradingPreferencesViewModel takes Settings through an @Inject constructor, but the class is not marked as a Hilt view model. A hiltViewModel() lookup therefore probably cannot provide it. Several other view models in the project are getting the same annotation, so this one should follow that pattern. On startup the view model copies five settings into the UI state. Each handler writes the setting first and then the state, as the class comment says. The trouble is that the state fields are still called useLotAmount, slTpValidation and showSlAndTpOnChart. The handlers are already named onAmountInLotsChanged, onOrderTriggerChanged and onSlTpOnChartChanged, and the state fields should follow those: amountInLots, orderTrigger, slTpOnChart.

I could rename the Settings properties instead, but those are persisted preferences and other code probably reads them. So I keep settings.useLotAmount, settings.slTpValidation and settings.showSlAndTpOnChart as they are and change only the state side. The mapping stays one-to-one: amountInLots comes from useLotAmount, orderTrigger from slTpValidation, and slTpOnChart from showSlAndTpOnChart. slTpInPrice and oneClickTrading keep their names. The write order in each handler does not change.

The UI state class needs a check to confirm it declares the new field names. The screen composable that reads them probably needs the same update. A test should build the view model with a fake Settings and check that startup reflects every stored value. It should also call each handler and check that both the setting and the matching state field end up with the new value, so a swapped pairing such as orderTrigger against slTpOnChart would be caught.